The store-picker code is hard to read and maintain because it relies on bare magic numbers. The return-store check in the list click listener compares against a literal 4. Visibility calls pass raw 0 and 8. The confirm listener passes -1 as its result code. These should use the activity's existing named constant and the standard Android constants, with behavior unchanged.

Today, when the store list is tapped in type 4 mode without isOtherReturnCar, the listener rejects any store whose getCount() differs from rentCityId and shows a toast. Otherwise it updates the selection, fades detailLayout in with setVisibility(0), and fades detailBlock out with setVisibility(8). SelfDriveChooseStoreActivity already declares returnStoreType = 4. Because it is private, the listener cannot reference it and hardcodes 4. I'll relax the field to package-private so the listener can read it through activity.returnStoreType. I'm not adding a second constant, because a duplicate could drift away from the original.

The numeric arguments map directly to View.VISIBLE (0) and View.GONE (8), and View is probably already imported in this file since the listener deals with views; that still needs a check. In ConfirmStoreClickListener, -1 becomes Activity.RESULT_OK, which needs a new import, and the comment should drop the numeric note. The null-store behavior stays. No logic changes, so a test should confirm three things stay the same: the same-city toast in return mode, the detail panels toggling correctly, and the caller receiving RESULT_OK with the "store" extra.